When a BLE scan request lists several service UUIDs across its filters, only the last one is applied, so devices advertising the other requested services never show up in the scan dialog. The scan should match devices that advertise any of the requested services.

Right now the scan code builds a single ScanFilter.Builder and, while looping over request.filters and each filter's services, calls setServiceUuid on that same builder every time. Each call overwrites the previous UUID, so the one filter passed to startScan carries only the last service. Since Android's scanner ORs together the filters in its list, the right shape is one ScanFilter per service UUID, collected into a list and handed to startScan in place of the single built filter.

If the request has no filters or no services, the list would be empty. I keep the existing filterBuilder and add its unconfigured build as the single entry, so the no-filter behaviour stays the same as today. A test should check that a request naming two services yields two filters, and that a request with none still yields one empty filter.